The shared base class for the Robolectric app tests does not reliably wait for the app's background AsyncTasks before tests check the screen. The wait can end while a task has been handed to the worker but is not yet seen as running, so assertions can intermittently see the state from before the task. The tests that check a refused form makes no request compare approximate executor counts, which can also drift. The log fills with unclosed-resource warnings because the app never closes its cursors. Tests should run AsyncTasks one at a time, as on a device, wait until every started task is finished, and count exactly how many were started.

Today `AppTest` routes every AsyncTask through a one-thread `ThreadPoolExecutor` via `ShadowPausedAsyncTask.overrideExecutor`. `settle()` idles the main looper and returns when `getActiveCount()` is zero, the queue is empty and the looper is idle. `SignInTest`, `WorkTest` and `AttendanceTest` read `getTaskCount()` before and after a click to show no request was sent. The executor documents both counters as approximate. A task that the worker has just taken off the queue but not yet marked active can show an empty queue and zero active threads, so `settle()` can return too early.

I'd rather count tasks myself than trust the pool's bookkeeping. I'm wrapping a single-thread executor in an `Executor` that increments `started` and `running` before handing the task to the worker, and decrements `running` in a `finally` after `task.run()` returns. The count rises before `execute` returns, so no task can slip between queue and worker unseen. A task posts its result to the main looper inside `run`, before it counts as done. So when `running` is zero, any result is already queued, and the `isIdle()` check in the same condition covers it. The `finally` keeps the count right when a task throws. Work stays one task at a time, matching the serial order the app expects.

The three test classes switch from `getTaskCount()` to `started.get()`, an exact int that never goes down. In the same setup, `CloseGuard.setEnabled(false)` silences the unclosed-cursor warnings; that hides noise and changes no behaviour. A test should show that `settle()` never returns while a started task is unfinished, and that a refused form leaves `started` unchanged.